Featured hashtag start and end dates arrive as timestamps ending in a literal "Z", meaning UTC, but they are parsed as if they were in the device's local time zone. On any device outside UTC, a hashtag's time window is shifted by the local offset, so it shows up or drops off at the wrong time. The dates should be read as UTC.

FeaturedHashTag keeps start_date and end_date as strings and parses them with the shared static DATE_FORMAT, pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, SimpleDateFormat treats it as a plain character and not as a zone designator. The formatter then falls back to the JVM default time zone, so a server timestamp like 10:00Z becomes 10:00 local time. I could switch to the X pattern letter, which reads a "Z" as UTC, but that needs a newer Android API level than this code may target. A static initializer that sets DATE_FORMAT's time zone to UTC is simpler and works on every version. It runs once when the class loads, before anything uses the field.

DATE_FORMAT is public, so anything else that formats or parses with it will also switch to UTC. That is right for these server strings, but callers that print it for display still need a look. SimpleDateFormat is also not thread-safe, and this change leaves that as it is. A test should set the default time zone to something non-UTC, parse a known string, and check that the epoch millis match the UTC instant.